The code that creates, loads and shows the Facebook interstitial is duplicated across the category, detail, translate and about screens. Each copy repeats the placement ID, the load call and the ready check. I want one shared place for this so a change to the placement ID or the show check cannot leave a screen behind.

Today CategoryDelayRunnable builds a new InterstitialAd with the placement ID "YOUR_INTERSTITIAL_PLACEMENT_ID" and stores it on the activity. It loads the ad with an InterstitialListener of kind 2, and the show path checks that the ad is non-null, loaded and not invalidated before calling show. DetailDelayRunnable and ActivityRunnable repeat the load with kinds 3 and 4. DetailDelayRunnable and AboutDelayRunnable repeat the show check. I'll move both pieces onto InterstitialListener as static helpers, since that class already takes the activity and the kind, and already imports Ad, AdError and InterstitialAdListener. One helper creates and loads the ad and returns it. The other takes a possibly-null ad and shows it only when it is ready.

The helper returns the ad rather than setting a field, because each activity type keeps its own interstitialAd field. The callers must still assign the result. Behaviour should stay identical. The same placement ID, kind numbers and null, loaded and invalidated checks carry over. The unused InterstitialAd imports go from each runnable, and AboutDelayRunnable now needs to import InterstitialListener. A test should pin down that a null or not-yet-loaded ad is never shown, and that each screen still passes its own kind.